The Compose helpers for collecting flows as state are spread over several small wrapper classes, so call sites such as the health sources settings screen each use a different one. All of these call sites should go through the single runtime helper class, so state collection works the same way everywhere and there is one place to maintain.

Right now the health sources screen reads the milestone progress through `StateCollectors.collectAsState(this.$uiState.milestones.progress, composer)` and stores the result in an `androidx.compose.runtime.State`. The same kind of work is done elsewhere through `FlowStates.collect`, and through `ComposeUpdater` for `updateChangedFlags`, `disposableEffect` and `provide`. Those call sites are moving to `x0.d_2`. I will call `d_2.collectAsState` directly and swap the import. The name `d_2` is unclear, but it is the class the other call sites are switching to. I could keep `StateCollectors` as a thin facade that forwards the call, but then there would still be two entry points for the same operation.

The call has to behave exactly as before. It should return the same `State` for the same flow and composer, and the milestone icon and the gold-tier colour lookup that follow it should stay as they are. I still need to check whether anything else uses `StateCollectors` before I drop it. A test should confirm that the milestone row still recomposes when `milestones.progress` emits a new value.